The game's main screen class no longer fits the rest of the code. It still extends the old canvas base class, which is now only a static holder of screen size and helper calls, not a displayable. It also still reaches the MIDlet, the active scene and the level-name table under names that no longer exist. The screen should again be a proper MIDP canvas that the MIDlet can show and run. It should clear the held input of whatever object now owns the game. It should fill the level-name table and shut the MIDlet down through the current globals.

Right now GameScreen extends GameCanvas. GameCanvas has become a final class with static fields for width, height and paint flags, plus static helpers that forward to ZooMIDlet.screen. It is no longer a Canvas, so GameScreen cannot extend it, and the MIDlet could not pass the screen to Display.setCurrent. The class comment already says GameScreen draws through its own off-screen buffer and owns its input queue. So I only need a plain javax.microedition.lcdui.Canvas as the superclass, and I import it. ZooMIDlet.startApp reads screen.width and screen.height into the GameCanvas statics. The GameCanvas helpers call showMessage, showDialog, showTip, showTipNoDelay, showTipAt and waitForRepaint on the screen. I still need to check that GameScreen provides all of these under exactly those names and that the width and height fields are still there.

Two of the other broken references are simple renames in ZooMIDlet. The MIDlet reference is now ZooMIDlet.instance, cast to MIDlet for notifyDestroyed on both the splash-failure path and the fatal-exception path. The string table built during loading, with the island title and border strings, is now ZooMIDlet.levelNames. In the dialog code, the input reset that used Scene.current now goes to Game.owner. It keeps the same null check and zeroes inputDir and cursorVel on both axes, so the scene does not keep drifting behind a modal dialog.

Edge cases: a dialog can come up before any game owner exists, during loading or on a splash error, so the null guard has to stay. On a splash error an IllegalThreadStateException still ends the app without showing a dialog. Tests should check four things. A dialog during play leaves all four input values at zero. A dialog with no owner does not throw. Both error paths reach notifyDestroyed. After loading, levelNames holds the built table.